When a user changes their favourite genres in the settings, the home screen's top page keeps listing the old genre list. The saved genres are cached and the cache is never refreshed. Whenever the saved genres change, the home should immediately reflect the new picks.

CommonKotlin.StringListTypeToken keeps a static cache of the saved genre ids as an SQL list such as (1,3), and nothing clears it when the genres change. PreferenceStore.addGenre and removeGenre rewrite "genre_id_list" but leave the cache alone. So after the user picks genres in the settings, queries probably still use the stale list. The onboarding test hides this by clearing the cache by hand at its start, with a comment noting that the cache is static. I would rather clear the cache inside addGenre and removeGenre, since those are where the stored map changes. Clearing it in each reader or in the home fragment would scatter the same fix across callers. I also update the cache's doc comment to say it lasts until the saved genres change.

With the cache kept correct at the source, the manual clear in NewOnboardingActivityTest becomes redundant. I remove it, together with its CommonKotlin import. That assumes the onboarding's genre picks go through addGenre or removeGenre, which I still need to check. Any other code that writes "genre_id_list" directly would bypass the clearing, so that needs a look too. A new settings test should pick genres through the settings UI on a running MainActivity and return home. It should then assert that the top page's おすすめ section reflects the picked genres, which pins down that the stale cache no longer leaks through.